The CMS page screen's header inset setup looks up the header view with a lookup that quietly returns null if the view is missing. If the layout ever lacks the header, the failure surfaces later and unclearly. The lookup should fail at once, with a clear error naming the missing view.

In CmsPageActivity the header gets the top system-bar inset as padding, and the top inset is zeroed for the rest, so only the header moves below the status bar. The listener is attached with findViewById for R.id.headerLayout. That lookup returns a nullable platform value. Passed straight into ViewCompat.setOnApplyWindowInsetsListener, a missing view either crashes inside the framework call or leaves the header unpadded with no message. Other new code in this area, such as the car picker dialogs, already uses requireViewById, so switching here keeps lookups consistent.

I'll use requireViewById, which throws an IllegalArgumentException when the view is missing. I prefer it to a null check with an early return because the header is not optional: silently skipping the inset would hide a layout mistake. Nothing else in the listener changes. The risky case is any layout variant of this screen that lacks headerLayout. That needs a check, since it would now fail fast. A test should launch the activity and confirm that the header's top padding equals the status-bar inset.